After a file is renamed from the list, its row is redrawn, but the list item still holds the old name and path. The row keeps showing the old name, and opening, sharing or deleting it afterwards works on a path that no longer exists until the list reloads. Renaming should update the item so the row and any later action use the new name and path. The notification cleanup in this adapter also needs to match the renamed notification id field and store removal method used elsewhere.

In the rename path, the adapter renames the file on disk and scans both the new and old paths with scanMediaFile. It then calls notifyItemChanged(itemPosition), but the comment says plainly that the item object is not updated with the new path or name here. The rebind reads the same stale name and path, so the rename seems to do nothing, and any later action on that row resolves the old path. The fix is to call item.setName(newName) and item.setPath(newFile.getPath()) before notifying. A single-row notify still fits, since position and order are unchanged. Reloading the whole list would be heavier and would lose scroll state. The media scans stay as they are.

The notification cleanup in this file, in both the delete branch and the other cancel site, reads notification.id and calls notificationStore.delete. The click listeners are moving to the mId field and remove, so this file has to follow or it won't compile. The request code and the intent target stay the same, so cancel still matches the scheduled alarm. A test should rename an item and check that getName and getPath on the item at that position return the new values. It should also check that the row binds the new name, and that deleting a file with a pending notification removes its store entry.